The remote-control fragments call helpers whose names do not match what they do. The infrared emitter check is named like a Firebase action counter. The carrier-frequency query and the error-dialog display share a name that suggests a purchase price. The fragment uses two unclear accessors where the standard activity and resources accessors belong. This makes the IR sending path and its failure handling hard to read and easy to misuse. The HaierRemoteFragment12 remote should call helpers whose names say what they do, and its behaviour should stay the same.

Today `onCreateView` sets `context` from `z()`, and `initViews` builds the `ExitDialog` from `z()` as well. The emitter probe calls `irTransmitter.getFirebaseUserRemoteActionCounter()` twice: once into the unused local `mHasIrEmitter` and once as the condition. Inside that branch it reads the frequency ranges from `irTransmitter.getAppPurchasePrice()`. In `sendIrCode` the same counter-named call decides whether to transmit. The failure paths call `feedbackHelper.getAppPurchasePrice()` and build the toast text through `b0().getString(...)`.

The real problem is naming. `getAppPurchasePrice` means one thing on the IR helper, where it returns `ConsumerIrManager.CarrierFrequencyRange[]`, and something else on `ExitDialog`, where it pops the dialog. `getFirebaseUserRemoteActionCounter` returns a boolean that gates transmission, so it is really an emitter check. What `z()` and `b0()` return is unclear from their names. From how they are used, they behave like the fragment's hosting activity and its resources. Anyone reading `sendIrCode` has to translate every call before the logic makes sense.

I am going with direct renames at the call sites. The emitter check becomes `hasIrEmitter()`, the frequency query becomes `getCarrierFrequencies()`, and the dialog call becomes `show()`. The accessors become the standard `getActivity()` and `getResources()`. I considered adding well-named wrappers and leaving the old names in place, but that keeps two names for one operation and the misleading ones would still get used. Since the helper and dialog methods are renamed at their definitions, the call sites have to follow or the build breaks. I still need to look at those definitions to confirm the new names and signatures match what this fragment expects.

I am deliberately not changing behaviour here. The double probe call and the unused `mHasIrEmitter` stay. The `isBusy` guard stays, so the dialog is still shown at most once per burst of taps, with each call still posting its own one-second reset. Both catch branches still show the dialog and a long toast with `R.string.opps_something_went_wrong`. The javadoc on `sendIrCode` and the inline comment about `isBusy` mention the old method names, so they must be updated to match. One edge case to keep in mind is that `getActivity()` can return null if the fragment is detached. That is a separate concern from this rename and I am not addressing it here.

The same renames apply to the sibling fragments. `IrRemoteFragment15` uses `irHelper` and `errorDialogHelper`, `RemoteFragment` uses `irTransmitter` and `errorNotifier`, and `TvRemoteFragment9` also moves its view lookups from `R.ViewIds` to `R.id`. Other fragments probably use the same helpers, so I should search the project for any remaining calls to the old names and for `z()` and `b0()`.

A test should pin down three things. First, when the emitter check returns false, `sendIrCode` shows the dialog once for several quick calls and does not transmit. Second, when the emitter is present but the `irCodes` entry is missing, parsing the text "null" fails and the code reaches `show()` plus the toast. Third, when the emitter is present, `onCreateView` still returns the view even if the frequency query throws.